The maintenance list composable takes its row action as the project's own two-argument callback type. Kotlin callers like MembershipBannerStyles cannot pass an ordinary two-argument lambda. They have to wrap it in an anonymous object of that type. Across the codebase this type duplicates the standard two-argument function interface. The list, and its callers, should accept any standard two-argument function so lambdas can be handed in directly.

Variant 0 of ItemListContent2's constructor declares its action parameter as ActionCallback2 and stores it in `auxiliary`. While composing the variant 0 layout, it casts `auxiliary` back to ActionCallback2. It then feeds the action into the `changed` check alongside the state, callback and entries. The only reason for the custom interface is the static type. Retyping it as kotlin.jvm.functions.Function2 keeps the same two-argument invoke shape. It lets Kotlin pass a plain lambda or `object : Function2<Any?, Any?, Any?>`. I could keep ActionCallback2 and make it extend Function2, but that leaves two names for one thing. So I am moving the whole project to Function2 together.

The field cast and the constructor parameter must agree, or variant 0 throws a ClassCastException at composition. Every class that implemented ActionCallback2 needs the same swap: TopSharesContent, ErrorMapper, ActionIconContent, AssetFormActions and HomeSuspendLambda. So do the signatures and casts that used it, in BannerRenderer, BillingCycleGuide and ComposeScreenLambda, and probably more files I still need to check. A test should build variant 0 with a lambda action and confirm that a row click reaches it with the owner and record. It should also confirm that a changed action instance still counts as changed for recomposition.